The event posted after a user changes an existing lock password is called SetupCompletedEvent. That name suggests first-time setup finished, yet it really signals that the lock configuration changed. Listeners and readers are misled, so the event should have a name that matches what it means.

In saveNewPassword, the code loads the current LockConfiguration. If none exists, this is first-time setup: it saves a new configuration and opens MainActivity, and it posts no event. If one exists, the password is being changed: it updates the configuration, posts SetupCompletedEvent and finishes the activity. So the event only fires on the change path, never on setup, which makes the current name backwards. I want to rename it to LockConfigChangedEvent.

A pure rename is cleaner than adding a second event, because nothing needs to tell the two cases apart. This file keeps the same flow; only the KDoc step 3 and the inline comment on the first-time path change so they name the new event. The event class itself, the post on the update path, and every subscriber probably live in other files and need the same rename. I still need to search the project for all references. A test should check that changing an existing password posts LockConfigChangedEvent and that first-time setup posts none.